The web order currently opens in the external browser. That means the shop's basket and checkout run outside the app, and the app never learns when payment is confirmed. The web order should open inside the app's own shop page with its checkout. The wallet also needs a way to open any web page in the app, choosing either a plain page or a shop page with checkout.

Right now `AppCallbackServiceImpl.onOpenWebOrder` just calls `openBrowser(url)`, the same path used for e-tickets and the platform wallet. The browser cannot report payment back to us. The walletui side now has a basket web view activity whose scripts report to the app, plus a plain web view activity. The `AppCallbackService` interface also gains `onOpenWebPage(url, isBasketPage)`, which this class must implement.

I'll implement `onOpenWebPage` by picking `BasketWebViewComposeActivity` or `WebViewComposeActivity` and passing the URL under `WebViewConstants.INTENT_WEB_URL`, which is the extra the plain activity reads. Then `onOpenWebOrder` just delegates with `isBasketPage = true`, so both entry points share one path. I'll reuse the existing `start` helper, which probably adds the new-task flag needed when starting from a non-activity context; that's worth checking. E-tickets, the PDF and the platform wallet stay in the browser. I'll update the class comment to match.

The test should now assert that the started intent's component is the basket activity and that the URL travels in the extra, not as an `ACTION_VIEW` data string.